The category item entity lives as a nested class inside CategoryFragment. Because of that, adapters, view models and the comic repository interface all have to depend on that fragment just to name a plain data type. The type should be usable on its own, without pulling in the UI fragment.

Today the comic HomeBinderAdapter imports CategoryFragment only so its OnSectionClickListener can declare onCategoryItemClick(item: CategoryFragment.CategoryItemEntity). The same nested reference shows up all over. It is in the anime and fiction home adapters, in ComicListViewModel, FictionListViewModel and AnimeListViewModel through their categoryData LiveData, in FictionHomeContentViewModel where it builds entities from series, and in the ComicRepo interface's getCategoryList. Code in the data layer and view-model layer ends up coupled to a fragment class. I am moving CategoryItemEntity out to the top level of com.tormetra.activity.category, so callers import it directly.

A typealias inside CategoryFragment would keep the old name compiling, but it would not remove the dependency on the fragment. So I update every reference instead. Some files import it with a nested-path import. Those change only the import path. ComicHomeContentFragment and FictionHomeContentFragment still use CategoryFragment for other things, so they keep that import and add the new one. The constructor signature and fields of the entity should stay the same. Any test only needs to show that the project compiles and that category clicks still open CategoryContentFragment.